Several lines in the contact options code run past the project's line-length limit: the doc comment on ContactOptions and the call that builds the contact options menu. The same problem shows up elsewhere, in the loan delete dialog, the contact editor's video box, the calendar route and some tests. I want these lines wrapped to fit the limit without any change in behaviour, so the style check passes and the code reads comfortably in narrow editors and side-by-side reviews.

ContactOptions has a KDoc whose lines end well past the limit, and a call to contactOptionsMenu that crams the long lambdas inline. These are the Edit contact lambda, which closes the dialog and then calls CaseScreens.run with editContact and contact, and the Save to Phone Contacts lambda, which builds a MultiActionLambda from phoneContactsIntent, the launcher and contactsMessage and calls get(). Because of that, the argument list spills over three lines, the first two of them overlong. The fix only touches layout. Nothing in the logic is wrong.

Rewrapping the KDoc is straightforward. I keep the wording unchanged and only move the line breaks. For the call, breaking the existing argument lines at new points would still leave one lambda taking up most of a line and would be hard to read. It is cleaner to pull the two wordy callbacks into named locals, edit and saveToPhone. Then the call to contactOptionsMenu fits on two lines, and its positional arguments stay readable. The short callbacks, callback(onClose) and the one that sets confirming to true, can stay inline.

One thing to check is that hoisting the callbacks changes nothing. callback only builds a Callback0 object, so making two of them a statement earlier has no side effect. The lambdas still capture the same onClose, editContact, contact, launcher and contactsMessage. All of them are created on each composition in both the old and new code. The argument order to contactOptionsMenu must stay exactly as it is, including the nulls, deleting, true, the composer and the trailing 0 and 0x100. The other files need the same kind of wrapping with the same no-behaviour-change care. The existing contact options, loan and video tests should still pass unchanged. I would especially rerun the ones that exercise Edit contact, Save to Phone Contacts and Delete, and confirm that the line-length check now reports no violations.